The search list screen inflates the layout id `fragment_item_list`, but that name now belongs to the item list used by `BaseListFragment`. It also calls the adapter's old `setQuery`. The search fragment needs its own word-list layout and the renamed adapter method so that it still builds and shows the right view.

Right now `SearchListFragment` inflates `LayoutIds.fragment_item_list` and binds the result as its search word list. That binding exposes `setWord` and `listView`. `BaseListFragment` is moving from `fragment_list` to `R.layout.fragment_item_list`, so that id no longer points at the search layout. The app-level `LayoutIds` class is getting a `fragment_base_word_list` entry that maps to `R.layout.fragment_base_word_list`, and the search fragment should inflate that instead. I'm keeping the reference through `LayoutIds` rather than going to `R.layout` directly, which matches how this fragment already looks up its layout. The adapter's query setter is also being renamed to `setSearchWord`, so the first-load path that reads the "query" intent extra has to call the new name. The `searchView.setQuery` call is the platform widget's method and stays as it is.

Other things still need a look. The binding class generated for the new layout must still have `setWord` and `listView`, and any other callers of the adapter's old `setQuery` need updating. A test should check that a fresh launch with a "query" extra passes it to the adapter and prefills the search view. It should also check that an empty or missing query leaves the search view alone.